Removing a user's devices no longer fits the app store now that the store is rebuilt on the shared base store. The device-removal step must go back through the store's intent entry point after the last device. It must also be reachable from the store's other code in the module, so removals keep working and navigation still returns.

Right now `removeDevices` is a private extension on `AppStore`. It builds a flow that removes the devices one after another, skipping any without an installationUuid, and emits the index of each removed device. When the emitted index equals `devices.lastIndex`, it calls `dispatch(Action.Back)`. `AppStore` now extends `BaseStore`, and other collectors already send actions with `store.sendIntent`. The old `dispatch` call probably no longer resolves on the store, so it has to become `sendIntent(Action.Back)`.

The new store's reducer lives in a different file and will need to call this helper. So I am widening it from private to internal, the same way `AddToFavorites` is being widened. Internal keeps it inside the module, which is enough and avoids making it public. The removal order and the last-index condition stay as they are. I still need to check that every remaining caller compiles against the new store. A test should pin down that removing a list of devices whose last entry has an installationUuid sends exactly one Back intent, and only after the final removal.